Choosing a Gospel Stream package in the developer settings does not stick: after selecting the beta build, the setting probably still reads back as production, so the media launcher keeps looking for the wrong app. Every package and lane choice should survive a write and read back exactly as chosen, in the same stored form the enums document ("stored by value"). Developer preferences also need automated coverage, so this data source should be easy to exercise from tests, with its defaults and string-to-enum lookups easy to reuse.

Today `setGospelStreamPackage` writes `gsp.name` into `Key.GOSPEL_STREAM_PACKAGE`. That stores "PROD" or "BETA". But `GospelStreamPackage`, like `SacredMusicPackage` and `ServiceLane`, carries an explicit lowercase `value` and is documented as stored by it. The read side of `gospelStreamPackageFlow` probably resolves the string by `value`. If so, "BETA" never matches "beta" and the flow falls back to the default. I will make the setter write `gsp.value`. I am not switching the reader to `name`, because `value` is the declared storage form. It also keeps stored data independent of enum constant names, and it matches how the other two enums are meant to be persisted. Existing installs that already stored the uppercase name would probably not resolve under a value lookup. No migration steps are registered under the schema version, so I still need to look at whether such leftover entries need handling.

To keep the parsing rules and fallbacks in one place, I am putting them in the companion object. That means the defaults (dev mode off, preview content off, info overlay not disabled, PROD for both packages and the lane) and the `...ByValueOrNull` extensions for each enum. The flows should use these rather than inline literals. I still need to check each flow so it reads through these lookups.

For testing, `application`, `httpLoggingInterceptor` and `setDevMode` are currently private, so I am widening them to internal. A Robolectric test can then build the source directly and flip dev mode. The test should pin down several things: the initial defaults, a round trip for every package, lane and boolean setting (notably `GospelStreamPackage.BETA` reading back as BETA), the work-manager interval toggle, and the interceptor level `updateDevMode` leaves behind.